The proxy classes in this module send every overridden method through `ProxyConfiguration.InterceptorDispatcher.intercept`. Those methods include getters, setters, `equals`, `hashCode`, `toString`, `clone`, `writeReplace` and `getHibernateLazyInitializer`. These source files do not compile as they stand, most likely because the dispatcher call can throw a checked `Throwable` that the overriding methods are not allowed to declare. The proxies should compile. Whatever the interceptor throws should still reach the caller as the exact same exception, not wrapped or converted, so that lazy-loading and persistence errors look the same as they would from a real entity.

In `EmployeeHibernateProxy`, every overridden method is a single statement that calls `ProxyConfiguration.InterceptorDispatcher.intercept`. Each call passes `this`, the matching static `Method`, the arguments, a stub value and `$$_hibernate_interceptor`. The method then casts the result, returns it uncast, or discards it. The stub is `false` for `equals`, `0` for `hashCode` and `null` everywhere else. Nothing around these calls deals with exceptions. The sibling proxy sources have the same shape. Some of them also import `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` with the dollar sign, which `javac` does not accept as a nested-type reference.

The compile failure most likely comes from `intercept` declaring a broad checked throw, probably `Throwable`. I should confirm that signature before editing. An override such as `getId()` or `setName(String)` cannot widen its throws clause beyond what `Employee` declares. `equals`, `hashCode` and `toString` are bound by `Object`. So the fix cannot be adding `throws Throwable` to the methods. `clone` already declares `CloneNotSupportedException`, but that still does not cover `Throwable`.

I could catch `Throwable` and wrap it in a `RuntimeException`. The code itself suggests that route, because most of these methods already have unchecked failure modes. But wrapping changes what callers see. A `LazyInitializationException`, or any `RuntimeException` or `Error` the interceptor raises, would arrive inside another exception, and code that catches the specific type would stop working. What I want instead is to wrap each body in try/catch on `Throwable` and pass the caught object to a small helper, probably named `rethrow`, that throws it unchanged. I still need to check whether the helper already exists in these classes or in `ProxyConfiguration`, or whether I have to add it. Writing `throw rethrow(thrown)` only works if the helper has a return type. Then the compiler treats the catch block as ending abruptly, so non-void methods such as `getVersion` and `getHibernateLazyInitializer` still satisfy definite-return rules.

Some edge cases need care. The casts and the unboxing in `equals` and `hashCode` end up inside the try. A `ClassCastException` or a `NullPointerException` from unboxing will be caught and rethrown, so it must come out as the same instance with the same stack trace. The `false` and `0` stubs and the existing comments about unboxing stay as they are. `clone` keeps its `CloneNotSupportedException` declaration, and a real one from the interceptor should pass through untouched. Void setters need no return path, but they get the same wrapping for consistency.

The same treatment has to go into every proxy source that calls the dispatcher. That includes `RosterConstraintConfiguration$HibernateProxy$jetXkHHa`, `PanacheEntityBase$HibernateProxy$zkXuqLYg` and `PanacheEntity$HibernateProxy$JoBhRPlh`. In those files the `$` imports and the `ProxyConfiguration$Interceptor` field type also move to dotted nested names. There may be more proxy files, and I should look for any other call sites of `intercept` that would otherwise stay uncompilable.

The first test is simply that all proxy sources compile. Beyond that, a test should install an interceptor that throws and check three cases. A checked exception thrown from, say, `getName` must reach the caller as the identical instance, not as `UndeclaredThrowableException` or a wrapper. A `RuntimeException` and an `Error` must propagate unchanged. A normal return must still flow through the casts, including the `false` and `0` stub behaviour in `equals` and `hashCode`.